The object that handles taps and closes on the "post a note" guide card is named FollowBinder. It binds nothing and has nothing to do with following, so the name misleads readers. It should have a name that says what it does, and every caller should move to that name.

ItemClickConsumer.accept calls FollowBinder.INSTANCE.onGuideClick with the item and the holder's context. ExitClickConsumer does the same with onGuideExit, passing only the item. The object's own doc comment says it holds what the note-invite card does when tapped or closed, and its first method opens the note composer. "FollowBinder" fits none of that. It also sits beside real binders such as ProfileNoteGuiderBinder, so the name suggests it is an item binder when it is not. I'll rename it NoteGuiderActions, which pairs with GrowthNoteGuiderBean and describes the click and exit handlers.

This is a pure rename. Behaviour, the method signatures and the STORE_NAME value "growth_note_guider" stay as they are, so saved state is unaffected. Every reference has to move with it: both consumers, the class doc on ProfileNoteGuiderBinder, and ProfileNoteGuiderBinderTest, which reads STORE_NAME through the object. That test should still pass unchanged in behaviour, confirming the exit click sets the flag in the same store. Other uses across the project still need a search.